The install-source filter on AdMob units lags one remote-config application behind. Each app start makes a fresh ad manager and applies the remote values once. The filter is checked before the admobCfg units are taken, but the filter mode and lists it reads only come from an earlier admobCfg. On a fresh start that means mode 0, so every install source gets the units. The filter in the current admobCfg should decide, on that same application, whether its units are used. Tests should model the real once-per-start flow so stale state cannot hide this.

Right now `AdConfig.setAdmobConfig` parses admobCfg and stores the units, the cooldown, `installFilterMode`, `filterList` and `secondFilterList` in fields. The filter getters return those fields, and `AdManager.applyRemoteConfig` consults them before it takes the units. On a new `AdConfig`, nothing has set the filter fields yet, so the mode reads as 0 and any source passes. The mode and lists in the admobCfg being applied only take effect on a later application within the same process. The existing `installSourceFilterModes` test reuses one `AdManager` across cases, so each case runs against the previous case's filter and units. That is why it expects leftovers like "x" or "v" after a rejection, and it hides the real behaviour.

I could reorder `applyRemoteConfig` so it parses first, but then the units would be stored before the filter rejects them. Instead I'll stop caching the filter. `getInstallFilterMode`, `getFilterList` and `getSecondFilterList` will read admobCfg straight from the remote values through `RemoteConfig.getString` on `AppContext`'s remote config. The JSON parsing moves into a shared `parse` helper so both paths treat a missing or broken JSON the same way: an empty object, which means mode 0 and empty lists. Parsing on every getter call costs little, because the check runs once per start. I still need to confirm that the remote config is available from `AppContext` wherever the check runs.

The test helper should build a new `AdManager` for every case, as the app does at each start, and take the install-source-check flag as a parameter. The cases should pin down the following. With mode 1 and lists 'a' and 'b', only 'a' gets the units. With mode 2, 'a' and 'b' get them and 'z' does not. A rejected source leaves an empty list, not stale units. With the check flag off, mode 2 and source 'a' leave no units. With admobFilterIS set, the test's empty install source is not among the allowed sources and no units are left.